The layouts included in the wallet screen as the tally section and the menu card have been reworked, and their view ids now have new, generic names. The wallet fragment and its helpers still refer to the old ids, so the screen no longer compiles against the new layouts. The wallet should keep working exactly as it does today. That covers the loading shimmer over the balance, the balance amount and the zero fallback, the enabled and disabled colours, the service and login states, the header shadow on scroll, and the menu card's icons and texts.

Today `WalletFragment` drives the tally section through `includedTallyBinding`. `loadRecentTransactions` hides `balanceLayout`, starts and shows `balanceShimmer`, then hides `balanceText` before it clears `pendingRetry` and requests the statement summary. `hideShimmer` acts only while the shimmer is visible: it stops the shimmer, hides it and reveals `balanceText`. `setServicesVisible` toggles `walletInfoLayout` and `balanceLayout` alongside the footer, empty and loading containers. `setBalanceState` colours `balanceText` and `balanceLabel`, then writes a formatted zero. `showWalletLogin` hides the info and balance layouts, shows `loginLayout` and hides `detailsLayout`.

The need comes from view binding. It generates field names from layout ids, so once the included layouts use `layoutHeader`, `layoutFooter`, `layoutContent`, `shimmerLoading`, `titleText`, `subtitleText`, `dividerExtra` and `layoutTooltip`, every old reference stops resolving. The menu card changes the same way: `statusText`, `actionLayout`, `primaryText`, `secondaryText`, `iconStart` and `iconEnd`.

I'm going to map each old reference straight onto its new field and leave the logic untouched. One alternative is to add accessor methods on the fragment that hide the ids. That would add indirection, though, and `SummaryObserver`, `ScrollElevationListener` and `WalletViewController` already reach into the binding directly, so they would need the same treatment anyway. Keeping the ids under their old names in the XML would undo the layout rework. A one-to-one rename is the smallest change and keeps behaviour easy to compare.

Some mappings are not one-to-one and need care. Both `balanceText` in the fragment and `totalAmountText` in `SummaryObserver` now land on `titleText`. After this, the shimmer toggle, the disabled colour, the zero placeholder and the real amount all target one view. That looks like the intent of the new layout, but I want to confirm there is no longer a separate total view. In `WalletViewController`, `qrIconView` and `rightIconImage` both become `iconEnd`, and `retryIconView` and `stateImage` both become `iconStart`. Order now matters there. When `showRightIcon` is true, `iconStart` is hidden but still receives the state image. When `rightIcon` is null, `iconEnd` is hidden even if `showRightIcon` made it visible a moment before. That interaction needs a look against the layout. The elevation listener now targets `layoutTooltip`, and the name is unclear for a header container, so I'll check that it really is the view that should carry the shadow. `detailsLayout` becomes `dividerExtra`, which I'll also confirm. The `isShimmerVisible` guard carries over, so calling `hideShimmer` twice stays harmless.

Beyond this file, the observer, the scroll listener and the controller must move together. I'll search the project for any remaining use of the old field names on `includedTallyBinding` and `includedMenuBinding`, since other files probably reference them too. I also need to check that the layout XML really declares every new id on a view of the expected type: a shimmer layout for `shimmerLoading`, text views for the texts and image views for the icons.

A test should pin down the visible states. After `loadRecentTransactions`, `shimmerLoading` is visible while `layoutFooter` and `titleText` are gone. After `hideShimmer`, `titleText` is visible. `setBalanceState(false)` applies the disabled colour to `titleText` and `subtitleText` and shows the formatted zero. `showWalletLogin` shows `layoutContent` and hides the header, footer and divider. `setServicesVisible` toggles header and footer together. Scrolling below the top sets elevation to 4 and returning sets it to 0. For the menu card, a test should cover each combination of `showRightIcon` and a null `rightIcon`.